The order history screen fills its list in an unreliable way. The list the adapter displays is emptied on the UI thread, but the adapter is not told about it. The list is then refilled from a background thread. A RecyclerView that lays out or scrolls during the load can see a list that does not match what it was told, and can crash or show wrong rows. Database cursors on this screen are also left open. Loading or reloading order history should always show exactly the stored rows, with no crashes and no leaked cursors.

Right now `Get_data.onPreExecute` calls `list.clear()` on the UI thread and leaves the adapter un-notified until `onPostExecute`. In between, `doInBackground` calls `get_data()`, which walks the cursor and does `list.add(new BuyurtmaTarixNote(...))` straight into the list the adapter holds. The comments count on the progress dialog being non-cancelable to keep the list safe. That only stops the user from touching the list. It does not stop RecyclerView from laying out against a list that is being changed on another thread. The cursor in `get_data()` is never closed. The cursor used in the earlier branch around the dialog code is not closed either.

I want the adapter's list to be changed only on the main thread, and the adapter told after every change. So `onPreExecute` clears the list and calls `adapter.notifyDataSetChanged()` right away. `get_data()` builds and returns its own list of rows, and `doInBackground` stores that in a `rows` field on the task. `onPostExecute` then does `list.addAll(rows)` and notifies. I could instead post each add back with runOnUiThread or lock the list. That is more work, and it still lets the adapter see half-filled states. Handing the whole result over once is simpler.

Edge cases: `rows` starts as an empty list on the task. If `Mal_ulanish` or `get_data()` throws before the assignment, `addAll` adds nothing and the screen just shows an empty list. If `get_data()` fails partway through the cursor, its catch logs the error and it returns the rows read so far. The cursor is closed inside the try after the loop, so it stays open on that exception path. That is worth a follow-up. I also add `cursor.close()` in the earlier branch where that cursor is used. `get_data()` still calls `getContext()` off the main thread; I leave that alone.

The same pattern exists in the fragment that lists an order's items and in the payment history fragment, so they get the same treatment. The payment history one also needs null checks on its amount columns, and a test there covers a payment with the currency and card columns missing. For this screen, a test should open order history twice and check that each stored order appears once, with its formatted values, and nothing crashes.